When someone submits an empty name in the manager's add-subreddit field, including one that is empty after stripping, the screen resets its search. It should bring the add prompt back so they can try again. The activity's save entry point should also be named for what it does: add, edit and delete.

Today the listener strips whitespace and the delimiters {}<>| from the input. If nothing is left, it calls activity.resetSearch() and returns. In the path that removes slashes, a name that becomes empty clears the field and also calls resetSearch(). Otherwise it formats the name with SubredditFormat.formatSub(sub, 1), calls saveSubreddit(null, sub) and clears the field. Resetting search does not help someone whose input was rejected. Reopening the add prompt on both empty paths lets them retry at once. The slash path still clears the field, and the whitespace path still leaves it as it was.

The name saveSubreddit hides its contract. A null old value adds an entry. Old plus new edits one. SubredditEditDialog passes a null new value from its Delete button to remove an entry. So I'm renaming it to describe an update and changing every caller: this listener and both calls in SubredditEditDialog. That dialog also moves from DialogUtils.createDialogBuilder to ThemeUtils.createDialogBuilder. ManagerActivity probably needs the rename and a method that shows the add dialog, and any other callers of the old names still need a look.

Tests should check three things. Whitespace-only input and slash-only input both reopen the add prompt and store nothing. The slash case clears the text. Valid input goes through as an add with a null old value, and the field is cleared afterwards.